The public event field in SelectSubjectViewModel that reports which unselected item's position is being removed is named `eventPOsition`, with a stray capital letter. It reads like a typo and is easy to mistype. It should be spelled consistently, as part of a broader naming cleanup of view models.

Right now `SelectSubjectViewModel` exposes `eventPOsition`, a `SingleLiveEvent<Integer>`. `removeItem()` walks `observableList` with an iterator. For each item whose `select` is false, it posts that item's index via `setValue` before decrementing `notSel` and calling `iterator.remove()`. Nothing about that flow needs to change. The only problem is the misspelled identifier, so I'll rename the field to `eventPosition` and update the single write inside `removeItem()`. Renaming keeps the behaviour identical, which is better than adding an alias alongside the old name.

Because the field is public and final, anything that observes it will break on the rename. That probably means the hosting fragment or activity, and possibly data-binding layouts that reference it. I still need to search the project for every `eventPOsition` usage and update each one. Other view models are getting similar tidy-ups, such as `c_year` becoming `currentYear` and a constructor parameter `i` becoming `position`. This rename fits that cleanup.

A test, or just a compile, only needs to confirm that observers still receive the removed indices in the same order.